The main screen's view model still gets its server client from the old API accessor. Each of its callbacks receives the base NPGAPIResult, so the real response type is only known through a cast. Other screens are moving to one encrypted-API client with callbacks typed to the concrete response. The main screen should do the same for promotions, account main info, the Zenvitec privacy agreement, events, my-shop lists, shop user usage, best foods, e-pay management, payment target and the Renva consent check. What users see on the main screen should stay exactly as it is.

Right now every request in NPGMainViewModel starts from ApiFactory.api(). Sometimes that is called inline, and sometimes it is held in a local such as api or api2. Each call is enqueued with an anonymous ApiCallback2<NPGAPIResult>. The onFinishWithSuccess override takes the base type and immediately casts it to the endpoint's response class, for example NPGPromotionListRes or NPGAccountMainInfoRes, before passing it to handleResult. So the compiler knows nothing about which response goes with which callback. A mismatch would only show up as a runtime ClassCastException.

The rest of the codebase is converging on ApiFactory.createEncApi() and a generic ApiCallback2<T>. The sign-up, alert box, point detail, Kakao auto-pay and my-PC user info screens are being moved off ApiFactory.getService(), getApi(), api() and ApiClient.getService() in the same way. This view model is one of the larger holdouts. It should go through the same client so every request takes the same path, and so the callback's type parameter documents and checks what each endpoint returns.

I'll make the change mechanically at each call site. The client accessor becomes createEncApi(), and ApiCallback2's type argument and the onFinishWithSuccess parameter both become the concrete response class that the existing cast already names. Using that class is the least surprising choice, because the current cast already encodes what each endpoint is expected to return.

For this to compile, the interface behind createEncApi() must declare each of these methods with a matching Call type. That covers getPromotionList, getAccountMainInfo, setZenvitecPrivacyAgreeInfo, getEventList, getMyShopListS, getMyShopUserUsageInfo, getShopBestFoods, manageEpay, inquirePaymentTarget and getRenvaViaServiceAgree. I still need to check those declarations. If any of them still returns Call<NPGAPIResult>, the build fails, which is the check I want. The imports for the concrete response classes probably already exist because the casts use them.

I'll leave the casts to the concrete types in place for now. They become no-op casts and will likely draw a compiler warning. Removing them would touch every handleResult call, and I'd rather keep this step limited to the client and callback types. I'm also not touching the surrounding control flow. The chainingCall check in the account-info path still decides whether _showLoadingDialog is raised. fetchAccountPersonInfo still runs with the previously fetched NPGAccountMainInfoRes. The best-foods fetch still returns early when selectedMyPcShopInfo is null, and it still dereferences currentUser with !!. The showProgress gate on the usage call and the dialog flags in the e-pay and Renva paths stay as they are.

Since createEncApi() may build a different client than api() did, I want to confirm that it applies the same headers, session handling and error mapping. Error callbacks in this file go through the same ApiCallback2 base. Any difference would surface as changed error dialogs or finish behaviour on the main screen rather than as a compile error. That is worth a manual pass on the screen, both logged in and after a session expiry.

A test should pin down that each fetch method, given a canned successful response, updates the corresponding LiveData the same way as before. That means the promotion page index advancing, the account info followed by the chained privacy-agreement call, the shop list, usage and popular sales, and the payment URLs. It should also show that an error response still clears the loading dialog. The best-foods path with no selected shop should still make no request at all.